In-app links sometimes open the wrong screen. A web address whose path merely contains "/list" is treated as a product list instead of being shown as a web page. A relative list link with only a title, or only a cid, does not reliably open the right list. Query values lose their case, so a list titled "NewIn" arrives as "newin". A gate dialog triggered by a link can appear on a different screen from the one the user tapped. Links should open where and as users expect, with their titles intact.

The existing test for ActivityManager.urlSplit expects "/list?Type=2&cid=5&Title=NewIn&flag" to give "newin" for title. That means the whole query is lowercased, values included, not just the keys. Keys should stay case-insensitive, since "Type" and "type" mean the same thing. Values are data, though: a list title such as "NewIn" or a name passed to search must survive as written. The fix is to lowercase each key only. Bare flags still map to the empty string, and a URL with no query still gives an empty map. I am renaming that test and changing the expected title to "NewIn".

The router probably decides that a link is a list by looking for "list" anywhere in the url. That would explain why "https://m.example.com/list/hot" is routed as a list. A full http(s) address should go to AutoTitleWebViewActivity1 with the url passed unchanged, whatever its path contains. Only relative "/list" links should take the list branch. Inside that branch there are two cases. A link with neither type nor cid, such as "/list?title=食品", should open HomeSearchActivity with that title as "name" and cid -1. A link carrying "cid=3" should show HomeSearchFragment inside the main screen, with cid 3 and type defaulting to 0 on main's intent. A title containing non-ASCII text must also come through intact. I still need to check how the query is decoded before it is split.

For gates, a type 13 link such as "double12" for a signed-in user shows a TaoBaoQuanDaoDialog. The dialog is probably built on a stored activity, likely the main tab, rather than on the activity passed to Links.route. From AboutActivity that would put it on the wrong screen, or on one that is not in front. The context the router receives should be the one the dialog uses.

The tests should pin four things. The web-versus-list split should be checked by the screen names and extras. The cid case should be checked through the main activity's intent. For the gate, the dialog's base context must equal the AboutActivity, waiting until the dialog appears, since the gate probably involves a server round trip. The urlSplit assertion should check case-preserved values.